The login helper has two entry points for setting itself up, and the numbered one, `init2`, is what every screen actually calls before it shows the login dialog or registers a login result listener. The name says nothing about what it does and suggests a temporary variant. We want a single, plainly named `init(context, flag)` that all screens use, including the web news page, the web fragment, the live view, search, circles, upload and register. Login prompts, bind-phone handling and post-login callbacks must behave exactly as they do now.

Everywhere a screen needs the user to log in, the pattern is the same: it gets the singleton from `LoginUtil.getInstance()`, calls `init2` with a context and a boolean, and then either sets a `LoginResultListener` or a `BindPhoneListener`, or calls `showLoginDialog` with a fragment manager and a lifecycle binding. In this activity alone that happens six times: the like action, a click handler, comment submit, collect, and the JS-bridge style `startLoginActivity` and `startWallet` paths. Most callers pass `false`. `LoginUseVerificationFragment` is the one I can see passing `true`, and it is also the one that registers a bind-phone listener. The trouble is only in naming. `init2` is the entry point everyone relies on, and the number in it gives readers nothing.

I am making `init` the name for this setup on `LoginUtil` and moving every caller to it. I could keep `init2` as a deprecated forwarder so I don't have to touch so many files. But then two names would exist for one behaviour, and new code would go on picking either at random. Every caller is inside the app, so a one-pass rename across all call sites is cheap and leaves one obvious way to do it. Before renaming I still need to check what any existing `init` on `LoginUtil` does today. If there is one with the same parameter list and different behaviour, it has to be removed or merged first. Otherwise these call sites would silently switch behaviour instead of failing to compile.

Each call site keeps exactly the arguments it passes now. That covers the plain `context`, the explicit `WebNewsActivity.this.context` inside anonymous classes, `CircleAllActivity.this`, and the `activity` used in `WebJsBridge`. The boolean stays as it is in each place, especially the `true` in the verification fragment, because flipping it would probably change bind-phone handling. Everything after the call, the listener registration and `showLoginDialog`, stays the same. The call sites span activities, fragments, an adapter and the JS bridge, and other files beyond these almost certainly need the same edit. So I will search the whole project for any leftover `init2` reference.

To verify, the build must compile with no remaining `init2` usage. A quick manual or instrumented check should open login from a logged-out state on a few representative paths: like or collect on the web news page, the wallet entry, the upload title button, and code login via the verification fragment. It should confirm that the dialog appears, the result listener fires after success, and the bind-phone prompt still triggers where it did before.